Some demuxer timestamps disagree with what ffmpeg reports for the same files. In AVI, an empty video chunk marks a dropped frame, but the frame after it should still carry its own later time. In Ogg Opus, the first packet should start before zero by the pre-skip, and a final page that ends the stream should mark its trailing padding for discard. Separately, a FLV recording that was cut off mid-packet should end cleanly after its last complete packet.

The demuxer tests currently only count packets per sample file against an expected total, so nothing checks timestamps or truncated input. The cases I care about are these. An AVI empty chunk probably has to advance the video clock even though it produces no packet, otherwise every later frame shifts earlier. Ogg Opus probably has to apply the header's pre-skip as a negative starting pts and derive end trimming from the final page's granule position. A FLV file cut short has to stop cleanly at the last whole tag rather than throw or hand back a partial packet. I still need to check how each demuxer handles these today before touching it.

The tests should pin exact values I can read off ffmpeg. In clip.avi the second video packet read should have pts 2, meaning 0.2 s in that track's time base. In tone_opus.ogg the first packet's pts should be -312, and the last packet's discardNs should be 648 samples at 48 kHz, written as 648 * 1_000_000_000L / 48_000 so the arithmetic stays visible. For truncation I cut the last 300 bytes of clip.flv in memory through MediaInput.of and expect exactly 51 packets, with read returning false at the end. Using an in-memory copy avoids needing another fixture file.